Generated binding classes set and read TextView text through an unclear helper, g.a.a.a.a, with calls like a(view, text) and d(view). That hides intent, and the helper is not a dependable API. Every binding should use the standard data-binding text adapter so the code stays readable and behaves consistently.

In StudentTabsBinding, when the 0xC dirty bits are set, the name, title and subtitle TextViews get their text through g.a.a.a.a.a(view, value). Binding classes across the project use the same pattern, and EmailFormBindingImpl reads input text back with g.a.a.a.a.d. The name says nothing about what the call does, and nothing guarantees it is the adapter the layouts expect. The two-argument setter matches androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably also skips a set when the text is unchanged, so the cursor and spans stay put. I'll call that adapter fully qualified, since that needs no import changes.

This has to be done everywhere at once, including the getTextString replacement in the inverse listeners. Otherwise two text paths would be mixed. The dirty-flag checks and the viewPager adapter stay exactly as they are. A test should bind a StudentTabsBinding, check that nameText, titleText and subtitleText show the bound values, and check that null values leave them empty.